Tapping a file attachment in an @-message cell goes straight into a download. It should first check the file's saved download state and act on that, whether it has already been fetched, is in progress or has failed. The `when` over message types also needs to be exhaustive.

Today the click listener launches a coroutine on `Dispatchers.IO` inside the cell context's `lifecycleScope`, but only when that context is a `LifecycleOwner`. The coroutine then calls `downloadAttachment` with the OSS client, file path, IM context, delegate, attachment and strategy. That starts a download with no regard for what is already recorded. A file that was fetched earlier, or one that is still downloading, gets handled as if it were new. I want the click to load the stored download status first and branch on it. The quote-file path already works this way: it reads the progress from the file-download records, defaults to the Default status, and switches to Main before it touches the view. The new `loadFileDownloadStatus` should follow the same pattern and take the same arguments, so the call site only swaps one name for the other.

The `when` over message content also gets an explicit `else -> {}`, so unhandled types do nothing and the compiler accepts the branch as exhaustive. A test should check four things. A completed record opens the file instead of downloading it. A missing record falls back to the default status and starts the download. Nothing runs when the context is not a `LifecycleOwner`. View updates happen on the main thread.